The static click and cancel helpers in ProgressDialog name their dialog parameter `this$0`. The same name appears in the null-check message, so a failure reports "this$0" and not a readable parameter name. The sibling dialogs are being brought to a plain naming, and ProgressDialog should match them so the code reads and logs clearly. Behaviour must not change.

Today `runCancelAndDismiss` and `onCancelClick` are static helpers that take the owning ProgressDialog as a parameter called `this$0`. They check it with Intrinsics.checkNotNullParameter(this$0, "this$0"), then read `logTag` and `cancelListener` from it, set `cancelled`, and call `onClose`, `onCancel` or `dismiss`. The name is unclear and means nothing to a reader. The message string means nothing either, since it names the same unclear parameter. Kotlin's null-check message should match the parameter it guards, so I rename the parameter to `dialog` and change the string to "dialog" along with it.

I keep the helpers static and their signatures the same apart from the name. That keeps the call sites unchanged. Turning them into instance methods would also work, but it touches more code and does not match how CommonDialog, AbnormityDialog and ConfirmLoginDialog use a `dialog` parameter. The order of statements must stay exactly as it is. In `onCancelClick`, `cancelled` is set before `onClose`, and `dismiss` is not called there. A test should check that a cancel click sets `cancelled` and calls `onClose` only once, and that `runCancelAndDismiss` calls `onCancel` only when the listener is non-null and always dismisses.